When a splash-ad image download fails, for example because the server answers with an error for a missing image, the caller's download callback is probably never told. Code that waits on the callback then hangs or never reacts. A failed download should reach the callback's failure method with a message that names the server error, so callers can give up cleanly.

This file is the network job test class. It already checks that a splash ad is parsed and its timestamp stored, but nothing checks what happens when an image request fails. NetInterfaceManager.requestWithCallback takes a boolean, a URL, a target path and a SplashADDownloadRequest.DownloadCallback with onFileDownloaded and onDownloadFailed. The failure path probably does not call onDownloadFailed reliably today, or it passes a message that does not describe the cause. Either way, a waiting caller cannot tell that the download is over. The fix itself belongs in the download request code, which still needs a look. What it must guarantee is that an error response always ends in onDownloadFailed and never in onFileDownloaded.

The test asks the stub server for an image that is not there, with a target file in the application cache dir. It records either "saved" or the failure info in a one-element array. Phone.waitFor polls until that array holds something. The test then asserts the info contains "ServerError", so a success call, a silent drop, or a vague message all fail. If no callback ever fires, the test fails at the wait instead of hanging, assuming Phone.waitFor has a timeout.